The capture request mapper no longer builds against the project's current Kotlin runtime and capture model types. It still imports helper classes with unclear names for list utilities and the default-constructor marker. It refers to an event type enum and identifier getters that the capture modules no longer expose in that form. It also calls the EPC URI entity through a constructor shape that does not fit the entity. The mapper should compile against the standard library and current model APIs. Every mapping must keep its behaviour, above all the event type names sent to the server.

Today the mapper turns capture models into request bodies and Room entities, and back again. For list work it calls two helpers with unclear names. r_2.l() supplies an empty list when the replaced EPC URIs are null. r_2.w(list, 10) sizes the ArrayList before the URI loops. The default-argument constructor takes a g_2 marker. toEventType and toCaptureType use app.capture3.EventType. The identifier mapping reads getId() and getTime(). The entity loop builds CaptureEpcUriEntity through a five-argument call that passes a mask of 1 and a trailing null.

These are the points where the mapper fails to line up with what the project now provides. The helpers map directly onto kotlin.collections.CollectionsKt: emptyList() for the null fallback and collectionSizeOrDefault(iterable, 10) for the capacity hint. The constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes that build against the same runtime, ExpectedStockChecker and SyneTorMapper, also move to the readable CollectionsKt and Intrinsics names, so this file should follow them. I want the real stdlib names rather than new local helpers. A local emptyList or sizing function would only copy the standard library and drift from the rest of the code.

The event type enum in app.capture3 is EventType2, so toEventType's return type, its local and every branch move to it, and so does toCaptureType's parameter. This matters most here. toCaptureDataIdentifier sends toEventType(...).name(), so the value on the wire is the constant name. I keep exactly the same constant names, OFFSITE_COUNT through REPROGRAM. If EventType2 spells any of them differently, the server would get a different string, and that still needs a look against the enum. The switch also keeps its NoWhenBranchMatchedException default, so an unmapped CaptureType still fails loudly.

On the identifier, CaptureIdentifier now exposes getLocationId() and getTimestamp() in place of getId() and getTime(). Time still goes out as epoch milliseconds through getTime() on the timestamp Date. I still need to check that CaptureDataIdentifier's first parameter really means the location id. Otherwise the rename hides a change in meaning.

For CaptureEpcUriEntity I switch to the plain three-argument constructor (id, captureId, epcUri) and pass 0L explicitly. The old call set bit 0 of the mask, which probably let the entity's own default fill the id anyway. So rows should still get id 0 and an auto-generated key, but the entity's default is worth a quick check. Duplicate URIs still give duplicate rows and an empty list gives an empty result, since the loop is unchanged. The reverse mapping still keeps row order.

Beyond this file, the related classes move the same way. SearchListRemoteSource now returns SearchListHashModel. The barcode view model imports Barcode2 under an alias. The GarnoRen factory drops its BaseViewModel release call. Tests should pin down the following. toEventType maps every CaptureType to the constant with the same name, and the CaptureDataIdentifier type string equals that name. A null replaced list becomes an empty list, not null, in the recommission request. toEpcUriEntities gives id 0, the given captureId, one row per input including duplicates, and an empty list for empty input. The CaptureDataIdentifier carries the location id and the timestamp in milliseconds.